The start-up test for the advisor only proves that an overlay view gets attached after the engine starts, and it fakes a tap by calling the core directly. It would still pass if the character drew nothing, if real touches on the overlay never reached the state machine, if queued notifications played in the wrong order, or if a character's animation formats failed to load. The helper it relies on for phone setup has also been renamed. I want the test to check what a user would see and do, and to leave each test with a clean engine.

Today setUp calls installHome and marks setup as performed. The single test then launches the app, starts the engine, idles for a second, checks the state is "idle", calls onTap on the core and waits for "tap". Its last check is only that some view in the shadow window manager is an OverlayView. So it proves the overlay is attached and that the core reacts to a direct call. It does not show that anything is painted or that the overlay's own touch handling works. installHome is now setUpPhone in Host, which also raises the media volume and records sounds, so the old call no longer compiles anyway.

Every test I want needs a running engine, so launch, startEngine and a short idle move into setUp. Host now keeps the ServiceController in a static field and offers stopEngine. I call it from an @After so that each test destroys its service and the next one starts fresh. Leaving it out would leak a live engine, and its timers, into the next test. Finding the overlay is needed in more than one test, so that loop becomes a small helper that returns the OverlayView or null.

For drawing, a view's presence is not enough. I switch the class to native graphics mode so that a Canvas really rasterizes. Then I lay the overlay out at 1080 by 1920, which is 360dp by 640dp at xxhdpi and so matches the configured qualifiers, and draw it into an ARGB bitmap. I sample every eighth pixel in both directions and require more than 50 non-transparent samples. The failure message includes the count. That threshold tolerates small sprites but fails on a blank canvas. Before drawing, I push the core into "random" with the RandomTimer trigger and wait for it. That is probably a state whose frames are sure to be visible, and it also exercises the layered animation path.

For touch, I build MotionEvents and dispatch them to the overlay itself instead of calling onTap. A down and up at one point should give "tap". Two quick down/up pairs should give "dtap". A down at x 100, a move to 900 and an up should give "swipe". One risk is that the gesture handling reports the first half of the double tap as a single tap, or needs a timeout before it commits. awaitState with a 3000 ms limit gives room for that, but I still need to check that the detector treats events with the same timestamps as fast enough. The 800-pixel horizontal move should clear any swipe threshold.

The notification queue deserves its own test. I take two events from NotificationEventPool: a Calendar event with a repeat count of 0 and an Alarm with a count of 2. Then I watch states for 14 seconds with watchStates, which records each change once. Once idle and other states are filtered out, the sequence should be alarm three times (once plus two repeats) followed by a single "announce". That pins down that priority decides the order, with the alarm ranked above the calendar by default, and that the count means extra repeats. A separate frequency check on "alarm" guards the count.

Last, I check that the bundled character loads in each format. "idle" should be an AnimationSimple, "swipe" a MovingAnimation and "random" an AnimationLayers. If the resources behind those names change, this test is the one to update.